ProfileFragment still compiles against the old logging, context, environment, navigation and account-service packages. The rest of the app now uses the shared app.* layer: AppLogger, AppContext, AppEnvironment, DomainManager, UrlRouter, and the host ServiceLocator with its feature interface. Now that the old packages are going away, the profile screen has to move onto that layer too. It should behave as it does today. The login item shows the signed-in or signed-out state, tapping it while signed out opens the correct regional login page as a modal, and tapping it while signed in signs the user out.

Right now the fragment looks up `LoginService` through `ServiceLocator.get`. It renders the login item from `isLoggedIn()` and `getUserName()` via `setLoginState`, and passes `::onClickLoginItem` as the click handler. When the user wants to log in, it picks a region-specific login URL and calls `Router.navigate` with `url` and `anim`. Otherwise it calls `logout()`. All of these types come from packages the project is dropping, so the file has to move to the new equivalents, as the application class already has.

To keep the body readable and the change small, I'll import the replacements under their old names: `AppLogger as Log`, `DomainManager as DomainSettings`, `Area as Region`, and the host `AppFeatures as LoginService`. The application class uses the same trick. Only the call sites whose signatures actually differ get edited. Lookup becomes `ServiceLocator.resolve`, and the logged-in check becomes `isEnabled()`. Logout becomes `runAction { toggleFeature(false) }`. Navigation becomes `UrlRouter.openUrlFromFragment(this, targetUrl = host, animStyle = TransitionAnimStyle.MODAL.styleValue)`. I still need to confirm that `AppLogger` exposes `logger` with `e`/`d`, because `Log.logger.e("mfl_test")` and the render log rely on it.

The login item's API changes from `setLoginState` with a function reference to `bind(state, text) { ... }` with a plain lambda. The boolean that `onClickLoginItem` receives therefore becomes explicit at each call site. The signed-in branch passes `false`, which means log out, and the signed-out branch passes `true`, which means go to the login page. That has to match how the old handler was invoked.

The feature interface probably has no user-name accessor. The signed-in label therefore comes from `getToken()`, which is nullable, so I use `orEmpty()`. What that actually shows in the UI deserves a look. `UrlRouter` silently does nothing for an unregistered URL and only toasts in in-house builds. I need to check that both regional login routes are registered somewhere, since the application only registers the homepage and profile routes.

Tests should cover four things. The container holds exactly one item after repeated renders. Each state wires the right boolean. The modal style reaches the intent extra. Logout toggles the feature off.